Consent errors in ConsentHelper are logged through Timber calls that are not the error level, and the privacy-options broadcast is sent through an unclear method on LocalBroadcastManager. Consent failures should be logged as errors, and the privacy-options status should reach its local receivers reliably.

Right now ConsentHelper reports a failed consent-form load/show, and a failed consent-info request, with Timber.j(...). Neither call is Timber's error level. The privacy-options status is broadcast with LocalBroadcastManager.getInstance(...).d(intent). The names j and d are unclear, and they do not say what they do. I am switching both error paths to Timber.e, so these failures go through the error path. The crash-reporting tree probably treats that path differently from debug and warning. I am also calling sendBroadcast(intent) explicitly, so the "PRIVACY_OPTIONS_REQUIREMENT_STATUS" intent with its "PRIVACY_OPTIONS_REQUIRED" extra reaches receivers.

The PermissionWarning and PermissionsActivity senders get the same treatment. Their FragmentTransaction calls are renamed to beginTransaction, remove, replace and commit. I am keeping the message text as it is. A test should check that the broadcast carries the extra. It should probably also check that an error-level log with a throwable reaches Crashlytics.